When the main screen is destroyed, its binding to the step-counting service stays in place and the step-polling callbacks keep firing. The screen's connection should be released and polling stopped on destroy, so the destroyed activity isn't leaked or driven afterward.

Right now setupService starts TodayStepService and then binds to it with an anonymous ServiceConnection that nobody holds a reference to. The return value of bindService is thrown away, and the isBind field is never set from it. onDestroy already unregisters EventBus and the local broadcast receiver. It does nothing about the binding or about mDelayHandler, which probably keeps posting the step-refresh work. Because the connection was never kept, there is nothing to pass to unbindService, so I need to store it in a field when binding.

I'll assign the connection to a field inline in the bindService call and record the boolean it returns in isBind. In onDestroy I'll clear every pending callback and message on mDelayHandler, then unbind only if isBind is true. That guard keeps unbindService from throwing when the bind failed. I only unbind and don't stop the service, so step counting can carry on. The test should destroy the activity and check that no bound connection whose enclosing class is MainActivity remains. Other clients such as location and music hold their own bindings, so the test can't expect zero connections.